Remove the redundant casts on `findViewById` results in the channel adapter's edit-mode toggle and in the channel dialog fragment. The compiler and lint flag them as unnecessary, and they clutter the view lookups. Behaviour must stay exactly the same.

In ChannelAdapter, when edit mode toggles, the loop over `mRecyclerView`'s visible children looks up the delete icon with `findViewById(R.id.ivDelete)` and casts the result to `ImageView`. The cast is redundant if `findViewById` is generic, which the project's SDK level probably makes it. In that case the return type is inferred from the `ImageView imgEdit` assignment, so the cast adds noise and draws an "unnecessary cast" warning. ChannelDialogFragment has the same pattern for the `RecyclerView` lookup of `R.id.rv_channel`, so I'll clean both places together to stay consistent.

Dropping the cast doesn't change what runs. The compiler still inserts the cast at the call site, and a null result still comes through as null. That means the existing `imgEdit != null` guard for rows without a delete icon keeps working as before. The position calculation and the tag logic stay untouched. A compile is the main check. If I want a behavioural check, toggling edit mode should still show or hide the delete icons exactly as before.